The view binding classes, including the search fragment binding, find their child views through a helper called `s2.a_2.a`. The name is unclear and gives no hint of what the call does, so anyone reading or debugging a `bind()` method has to look up the helper to learn that it is a find-by-id lookup that returns null when the view is missing. I want these bindings to use the AndroidX view-binding library's own child lookup, so they read like ordinary view binding code. Behaviour must not change: the same views are required and missing-view failures are reported as before.

`FragmentSearchBinding.bind(View rootView)` works through a chain of nested null checks. For each required view it sets `id` to the matching `SearchIdResources` entry, fetches the view with `s2.a_2.a(rootView, id)`, casts the result to the expected type and moves on only if the result is non-null. The three included layouts, `headerSearch`, `include_error_paging_products_search` and `seller_error_ly`, are first fetched as plain `View`s and then passed to their own binding classes. The root is cast to `ConstraintLayout` only after every required view has been found. The structure is sound. My only problem is the lookup call, because its name says nothing about what it does.

The cart, home and PLP home bindings use the same helper, and the androidx.viewbinding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. I could rename or wrap the helper, but that would still leave a private copy of something the library already supplies. Calling the library directly removes that indirection. Before I rely on it, I still need to check that `s2.a_2.a` really behaves as a plain child lookup that returns null when nothing matches. I believe it does, given how every caller null-checks the result, but I haven't confirmed it.

In this file and in `FragmentCartBinding` the helper is written fully qualified at each call, so I'll write the replacement fully qualified too rather than add an import, and keep the edit to just the call. `HomeFragmentBinding` and `PlpHomeFragmentBinding` import `s2.a_2`, so there I swap that import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. Those two files assign the result without a cast, so the old helper was probably generic as well, and the library method's generic return will still compile there. In this file the explicit casts become redundant, but I'll keep them so each call site changes in only one place.

I need to preserve a few behaviours. `id` must still hold the id currently being looked up, so a missing view is reported by its own name. A view of the wrong type should still fail the cast with a `ClassCastException`, not produce the missing-view message; the comment in the cart binding already says so. Failures inside included layouts are still thrown by the inner binding classes and name the inner view. The `rv_seacrh_list` id keeps its spelling, because renaming it would break the layout reference. The root stays a `ConstraintLayout` cast at the end.

Beyond these four classes, the other bindings that call `s2.a_2.a` need the same replacement. I also have to confirm that the androidx viewbinding artifact is on the classpath of every module that contains these bindings, probably through the view binding build feature. Once no callers remain, `s2.a_2` may be unused. I'll check for other references before deciding whether to delete it.

Tests should show that binding a complete fragment_search hierarchy fills every field. They should also show that removing each required id in turn produces a failure that names that id, and that a view of the wrong type under a valid id raises `ClassCastException`. Finally, they should check that a missing view inside an included layout is reported by that layout's binding class. The same checks are worth running against the home, PLP home and cart bindings, especially for the `dacFullCart` and `screenNotification` ids that home and PLP home share.